The mod test class carries its own private helper that lists the mod's ids in a registry, filtering by the "i_will_dye_for_you" namespace in registration order. Any other test that needs the same listing has to copy it. The shared test fixture already used for things like building creative tabs should offer this lookup. The tests should then read registry contents through that fixture rather than a local copy. That keeps the namespace filter in one place and makes the tests shorter. Behaviour and assertions stay the same.

Right now the test class has a private static `ids(IForgeRegistry<?>)`. It streams `registry.getKeys()`, keeps the ids whose namespace (`m_135827_()`) equals "i_will_dye_for_you", and returns them as a list. Three tests rely on it. The block-kinds count tallies classes over the block ids. The block/item parity check compares the block id list against the item id list, then checks each block's item. The creative tab test maps item ids to items and expects `game.buildTab("building_blocks")` to return exactly that list. The tab test also expects "colored_blocks" to be empty. The namespace string is hard-coded in the test class.

The `game` fixture already wraps the loaded game for `buildTab`. Listing the mod's registry ids is the same kind of game-level query, so I'd move it there as `game.modIds(registry)` and have the tests call it. Keeping the helper local is the alternative the code suggests, but it would leave the namespace filter duplicated wherever another test needs it. The fixture is probably also the place that knows the mod id best. The fixture lives in another file, so I still need to add `modIds` there with the same semantics. It must filter by the mod namespace and keep `getKeys()` order, because the tab test depends on registration order matching `IWillDyeForYouModItems`. I also have to check that it returns `List<ResourceLocation>` so `assertEquals` between the block and item lists still works.

With the helper gone, the `IForgeRegistry` and `ArrayList` imports become unused and go away. The tab test can build its item list with a stream `map(ForgeRegistries.ITEMS::getValue).toList()` instead of filling an ArrayList in a loop. Both forms produce the same ordered list. `toList()` gives an unmodifiable list, but the test only compares it, so that's fine.

The tests themselves don't change in substance. They still pin down the counts: 49 stairs, 49 slabs, 49 walls and 16 plain blocks. They still check that the block and item id lists are equal and in the same order, that each block's item is the registered item, and that the building-blocks tab lists the items in registration order. If `modIds` returned keys in a different order or leaked other namespaces, these existing assertions would catch it. No new assertion is needed.